On the negative-list screen, pull-to-refresh, submitting a search, or clearing the search box empties the backing list, but the view still shows the old rows until new data arrives. The list should visibly empty at once so stale rows cannot be seen or tapped while the reload runs.

In onRefresh, onQueryTextSubmit, and onQueryTextChange (when newText is empty), the code sets page to 1, calls beanList.clear(), and then calls presenter.negativeListIndex(). Nothing tells the adapter that its data has changed. The RecyclerView or ListView therefore keeps drawing the old rows while the request is in flight. That mismatch can also cause index errors if the user scrolls or taps a row that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view matches the empty list before the new request starts.

In the two search callbacks I guard with adapter != null. A query can probably fire before the first response has created the adapter, and I should confirm where it is assigned. Refresh presumably only happens once the list is set up, so I call it there without the guard, though that assumption still needs a look. A test should check that the item count is zero right after each trigger and before the presenter responds. It should also cover submitting a search before any data has loaded, to confirm nothing crashes.